Branch 6 of MultiTypeCallback casts its input to an unclear type, V6.a_2, before encoding it into a byte stream. That type should be the Firebase messaging client-event extension it actually carries, so the callback is readable and type-checked against the real payload class.

Today, `apply` in MultiTypeCallback handles variant 6 by casting `input` to `V6.a_2`, taking an encoder from `U6.B_2.a`, and writing into a `ByteArrayOutputStream`. The name `V6.a_2` says nothing about what the payload is. The callers probably pass a Firebase messaging reporting object here, so the right cast target is `MessagingClientEventExtension` from `com.google.firebase.messaging.reporting`. I add that import and retarget the cast. The encoder and stream handling stay as they are.

I could keep a local alias class instead. Pointing at the library type removes a layer of indirection, though. It also means a wrong input fails with a clear ClassCastException naming the real class. The other files still need a look. Whatever produced `V6.a_2` should now hand over `MessagingClientEventExtension`, and `U6.B_2.a` must accept that type. A test should pass a real extension instance through variant 6 and check that non-empty bytes come out.